The extra-params parsing in BcPassParser uses meaningless local names for the parsed JSON object, `e2` in the page-source/order-status block and `e1` in the quantity block. Someone reading the code can mistake them for exception variables or wonder why they are numbered. The JSON locals should have descriptive names, and parsing behaviour must stay exactly as it is. This is part of a wider readability cleanup.

In two places, BcPassParser parses `extraParams` with `JSONObject.parseObject` inside a try block. The first block reads "from" into `pageSource` and, when the page source is "orderDetail", maps it to "BOUGHT" and reads "orderStatus", falling back to an empty string. The second block reads "K_QUANTITY" into `extraItemCount`. The parsed objects are named `e2` and `e1`. Those names say nothing about the object, and next to `catch` clauses they look like exception variables. I'll rename both to `extraJson`. Each lives only inside its own try block, so reusing the same name does not clash, and it makes clear that both blocks hold the same kind of data. I'll also rename every use within those blocks.

This is a pure rename. The keys, null checks, fallbacks and exception handling all stay as they are, so behaviour should not change. The related Menu changes follow the same idea: `context1` becomes `actionProps`, or is inlined where it only aliased `options`. They need no coordination with this file. No new test is needed beyond compiling. Any existing tests of the "from", "orderStatus" and "K_QUANTITY" paths should still pass unchanged.